The track-info callback in the audio screen is out of step with the activity and audio item it works with. It calls loading, fade and header-bitmap helpers and uses item field names that the rest of the screen is moving away from. When a track's info arrives, the details dialog should open with fresh fields, scrolled to the top, and no leftover loading state.

Today this callback implements LoadCallback.onLoaded. It removes dialog 3, calls stopLoadingTrackInfo, copies the title from item.mTitle and the description from item.mDescription, and fills artist, album and year from the TrackInfo, or blanks them when it is null. It then builds the header bitmap, calls fadeIn and shows dialog 2. The activity and the sibling runnable ($18) are being moved to a different model. The running task is tracked in trackInfoTask, the item waiting for info in pendingItem, and the dialog's position in trackInfoScrollY. The item's fields are title and description. I'll make this class the matching listener so both paths leave the activity in the same state.

Instead of calling helpers, I'll set the state directly. I clear trackInfoTask, take the title and description from the new field names, and reset trackInfoScrollY to 0 once every field is set and before showDialog(2). I also clear pendingItem. The null-TrackInfo branch keeps blanking artist, album and year so an earlier track's values never stay on screen, and shoutcast is still emptied. A test should pin both branches. After the callback, trackInfoTask and pendingItem should be null, the scroll position 0 and showingTrackInfo true, and dialog 2 should be requested. The fields should hold the item's title and description, and for a null result artist, album and year should be empty.